The generated-style data binding classes for the edit profile screen and its sibling screens call the data binding runtime through one- or two-letter methods such as e(), h(), j(), q(), t() and types such as g.l.e_2. Text fields are filled through MediaSessionCompat.M0, a media session class that has nothing to do with text views. Nobody can tell what these calls do or check them against the library's documentation. The bindings should use the data binding library's own named API, with unchanged behaviour, so the code is readable and maintainable.

Today EditProfileBinding reaches the data binding runtime only through unclear names. The include table is typed as ViewDataBinding.f_2 and filled with a(...). The constructor maps views with ViewDataBinding.m(...) and tags the root with g.l.k.a.dataBinding. The overrides are e(), h(), j(), n(), s() and t(). The setters call b(id) and super.q(). Every include is driven through f(), h(), j() and s(). The two text assignments go through MediaSessionCompat.M0, which reads like media code and hides that it only sets text on a TextView. The logic is sound. The names are the problem, because anyone changing a dirty bit or an include index has to guess what each call means.

The roles can be read from the structure. e() reads and clears mDirtyFlags under the lock and pushes values into views, so it is executeBindings. h() checks the flags and then every include, so it is hasPendingBindings. j() resets the flags to 4096 and cascades, so it is invalidateAll. q() is requestRebind, b(id) is notifyPropertyChanged, n() is onFieldChange, s() is setLifecycleOwner taking a LifecycleOwner, and t() is setVariable. On the includes, f() is executePendingBindings. The dependencies map the same way. The component is DataBindingComponent, mapBindings builds the object array, the root tag is androidx.databinding.library.R.id.dataBinding, and the text setter is TextViewBindingAdapter.setText. I plan to rename in place, keeping every flag mask (6144, 5120, 4096, 1024, 2048), every variable id (72, 52) and every slot index exactly as they are.

I could add a thin local wrapper over the unclear names instead. That would leave two vocabularies, and the override names still have to match what ViewDataBinding declares, so wrappers cannot help there. Renaming to the library's real API is the only option that makes the overrides bind correctly and reads the same as the documentation.

The edge cases are about signatures matching. executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable must really override the parent's methods. If one does not, the @Override annotations fail the build instead of silently adding new methods, which is what I want. TextViewBindingAdapter.setText probably skips the update when the text is unchanged. Whether M0 behaved the same way still needs a look, in case a caller relied on a forced refresh. In the static block, the declared type becomes IncludedLayouts but the allocation still reads new f_2(19), while ProfileBinding and ProfileFormBinding2 allocate IncludedLayouts directly and ProfileSettingsBinding still reads new f_2(11). That line needs a look so all the classes agree. Some comments still name e() and t(), and they should follow the rename so they do not point at methods that no longer exist.

The same rename has to run through the sibling bindings: ProfileSettingsBinding, ProfileBinding, ProfileFormBinding2 and other binding classes. Each swaps the component type, the include table calls, mapBindings, the root tag and the override names. Those files and the parent binding classes (ProfileDataBinding and the others) must expose the named methods, and the include bindings must offer executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The unused MediaSessionCompat import goes away where it was only used for text.

A test should pin down the behaviour across the rename. Construction with 19 slots should succeed without a ClassCastException. After construction, hasPendingBindings should be true, and it should be false once executeBindings runs with clean includes. setVariable(72, profile) should route to setDetailsModel and set the 1024 bit, and setVariable(52, ...) should set the 2048 bit. After a pass, nameText and bioText should show the name and username, and percentText should end with "% Complete", with the progress bar set. A pending include alone should make the parent report pending bindings. setLifecycleOwner should reach every include.